The settings list builder in the left settings fragment names its entries item, item1 through item5. Because credits is appended before reset, the number in a name says nothing about where the entry ends up. The doc comment even has to explain that item5 goes before item4. Anyone mapping a position in onItemClick or the host listener back to a setting is easily misled. The entries should carry names that say what each one is, and the order and positions must stay exactly as they are.

Right now getSettings builds six Setting objects: profileForRegister, registerInAccount, twitter, facebook, reset and credits. It stores them in variables numbered item through item5 in that order. It then appends them to the list as item, item1, item2, item3, item5, item4. Credits goes in before reset, which leaves reset at position 5. The doc comment says this order defines the positions used by onItemClick and the host listener. The numeric suffixes suggest an order the list does not have, and the comment exists mainly to warn about that.

I'll rename each variable after what it represents: accountItem, privateChannelsItem, twitterItem, facebookItem, resetItem and creditsItem. I'll keep the add sequence exactly as it is, with credits before reset. The string and drawable resources stay paired as they are now. This is purely a naming change. Reordering the add calls would shift positions, so it is off the table. I'll also drop the item4 and item5 references from the comment, since they would no longer exist. Its point stays: credits is added before reset so that reset is position 5.

Nothing outside this method should need to change, because the variables are local. Still, the switch in onItemClick and whatever the host listener does with positions probably depend on this order, and those are worth a quick look to confirm the numbering still lines up. A test should check that getSettings returns six entries and that the entry at position 5 is reset while position 4 is credits.